Showing a short toast takes several different helpers: ToastHelper, Toasts, and ToastUtils classes spread across packages such as `ui`, `toast`, `x54` and `app.toast`. Callers pick one more or less at random. We want a single shared way to show a toast that every caller, including JumpToMerchantHandler, goes through, so the behaviour is consistent and easy to maintain.

JumpToMerchantHandler imports ToastUtils from the `ui` package. When the merchant app isn't installed, it shows "未安装商家应用" inside a ThreadUtils.runOnMainThread block and then sends BridgeResult.error(-1, ...) from the same block. Sibling bridge handlers like SelectMediaHandler use the same `ui` helper. Elsewhere, callers reach ToastHelper.show, ToastHelper.showText, Toasts.show or a ToastUtils from another package. Each probably has its own threading and context handling.

I'm consolidating on one `toast.ToastUtil` object. It shows a short Toast with the application context, posts to the main looper when it is called off-thread, skips null or empty messages, and has overloads for CharSequence, a string resource id, and an optional maxWidth. Here the call stays inside runOnMainThread so the toast-then-callback order is kept; ToastUtil would post itself anyway. Only the import and the call name change. The string and the error code stay the same. Every other caller of the old helpers has to move too, and whether those old classes can then be deleted still needs a look. A test should pin down that the toast text and the error result are unchanged when the app is missing, and that empty messages show nothing.